The auction rank dialog in the room module still reads its layout, view ids and transparent background colour through the `ModuleRoomResources` wrapper. It also takes the logged-in user from the older `AccountManager` API. The rest of the module is moving to the module's own `R` class and to `AccountHelper`, so this dialog is falling out of step and depends on holders that are being retired. It should find the same views, inflate the same layout and look the same as before. The tab label must still read "我" exactly when the viewed user is the logged-in user.

`AuctionRankPageDialog` gets every resource through `ModuleRoomResources`. The layout comes from `ModuleRoomResources.LayoutRes.dialog_auction_rank` in `getLayoutResId()`. The window background comes from `ModuleRoomResources.ColorRes.transparent`. About ten views are found through `ModuleRoomResources.IdRes`: the tab indicator, the back and rule buttons, the pager, the rule scroll view, the title, the history-relation frame and text, the rank list and the empty view. To label the first tab, it compares `AccountManager.getUserId()` with the `userId` it was given. If they match, the label is "我". Otherwise it is "他" or "她" by `sex`, and anything other than a case-insensitive "M" gives "她".

The problem is dependency drift, not wrong behaviour. Sibling classes are moving off their own indirection holders onto `com.talvetra.vchat.module_room.R`. `AuctionModeRuleDialog` and the 1v1 PK host layout are leaving `ModuleRoomResources`. `AuctionRankDialog` is leaving `ResourceIds`, and `RoomCpTopListWindow` is leaving `AppResources`. The PK layout is also switching from `AccountManager` to `AccountHelper`. If this dialog keeps the old holders, those holders cannot be dropped. Each one is also another place where an id could point at the wrong resource.

I could keep `ModuleRoomResources` and only change what it points to. That would keep a layer of indirection the module is trying to remove, for no benefit. The generated `R` class is the normal Android way to reach these resources. The mapping here is direct: `IdRes.x` becomes `R.id.x`, `ColorRes.transparent` becomes `R.color.transparent`, and `LayoutRes.dialog_auction_rank` becomes `R.layout.dialog_auction_rank`. The resource names do not change, so the inflated layout and view bindings should not change either.

A few things need a check. Every id has to exist in the layout that `R.layout.dialog_auction_rank` inflates. `AuctionRankDialog` inflates the same layout, so both should agree on it. `R.color.transparent` has to resolve through the module's `R` class. If the colour lives in a dependency and the build uses non-transitive R classes, the lookup may fail, so I need to see where it is declared. The account call is the riskiest step. I'm replacing `AccountManager.getUserId()` with `AccountHelper.getSecret()`, and the equality check on "我" only works if `getSecret()` returns the same logged-in user id, in the same format, that callers pass as `userId`. I still need to confirm that in `AccountHelper` before relying on it.

Some behaviour stays exactly as it is. `getDialog().getWindow()` still throws if the dialog is null, as the existing comment warns. The `dialogType == 1` branch and the two-page fragment setup do not change. The gravity, padding and background setup only changes where the colour id comes from. The patch-proxy boilerplate is left alone. Other classes in the module still import the old holders and need the same change, and when they are all done the holders themselves can probably be deleted.

A test should open the dialog and check that each looked-up view is non-null. It should confirm that the layout inflates and that the window background is transparent and sits at the bottom. For the tab label it should cover three cases. When `userId` equals the logged-in id from `AccountHelper`, the label is "我". For another user with sex "m" or "M", it is "他". For another user with any other sex value, including empty, it is "她". The "我" case is the one that catches a mismatch between the old and new account calls.